The special offers code is inconsistent about synthetic currencies. The view model reads `isSyntheticCurrency` as a property, but the UI helper and the offer contract still call it like a function. Every call site should use the property form, and behaviour must not change.

In `SpecialOffersUIHelper`, `isSyntheticCurrency()` is called in two places. The first decides whether the currency is passed to `formatMoneyWithCurrency` for the possible-win text. The second is the short-circuit in `isError`, where `minBetForCurrency` is fetched only for a non-blank amount in a real currency. The view model already uses `betCurrency.isSyntheticCurrency` as a property, so the model probably exposes it that way now. Keeping the call form leaves the module mixed, and it may not build.

I switch both helper sites to the property and keep the `&&` order, so the lazy minimum-bet fetch and the guest path stay the same. The contract's two login checks, in the minus handler and in `onSubmit`, need the same edit. The view model also moves to `idString`, `logger` and `offersResource`, and the shimmer moves to `verticalSpacer`. Tests should pin down three things. A synthetic currency never flags an error and formats without a currency. A blank amount skips the minimum-bet fetch. An unauthorized user with a synthetic currency is still sent to login.